When the YouTube app is missing, the player screen is supposed to tell the screen that launched it why playback failed, and then close. Today the screen that opened the player never gets the failure. It is in the background while the player is up, and by the time it comes back it only sees an empty value. The launcher should receive the failure once, when it returns to the foreground. A screen that starts observing later should still never see an old failure.

In onInitializationFailure, YoutubePlayerActivity sets errorReasonLiveData to a YoutubeInitializationResponse and then, on the very next line, sets it back to null before calling finish(). LiveData only pushes values to observers whose lifecycle is active. The launching screen is stopped while the player is in front, so it is inactive when both writes happen. When it resumes it is handed only the latest value, which is null, and the failure is lost. The existing test hides this because it uses observeForever, which is always active and so records both values.

The reset has to wait until the launcher has had its chance to see the failure. I want to move the null write into an onDestroy override on the player. When a finishing activity is torn down, the screen underneath normally resumes before the finishing one is destroyed. So the launcher should pick up the failure on resume and then see null afterwards. Any observer that registers later sees only null. onDestroy runs on every teardown, including the success path and the empty-video-id path, and there writing null should be harmless. The comment in the failure callback needs to describe the new timing.

The test needs to model a real lifecycle-bound observer. I'll build a FragmentActivity launcher, take it through pause and stop, and then observe errorReasonLiveData with it as owner. Next I open the player and assert it is finishing. Then I restart and resume the launcher, and pause, stop and destroy the player. The recorded list should be exactly the failure response followed by null. To make this possible, the open helper returns the activity controller rather than the activity, so the other tests call get() on it.